Playing an episode of a series plays only that episode. When it ends, nothing is queued, so the up-next countdown has nothing to move on to and the player just stops. An episode started from a season should queue the season's later episodes, so watching continues from one episode to the next. The tests should check this through the app as a user drives it.

Right now EpisodeClickAction only hands the clicked episode to onPlay. Its comment says the season's episodes travel beside it, but the player's queue stays empty. I want the click to build the queue from the episodes after the clicked one in the season list, and to resume at the episode's saved progress. The last episode of a season gets an empty queue, which should fall through to the existing stop-and-close path that withNothingQueuedThePlayerStopsAndTheScreenCloses covers. I still need to check what happens when the clicked episode is somehow missing from the list.

I want the behaviour proven end to end in VodTest: open a series, list its episodes, play one, and watch the countdown move to the next. That means some narrower tests get cut back. The series half of the current VodDetailsTest test checks the season order, each season's episode titles and the get_series_info action. That now belongs to the flow test, so I'm renaming the test to anUnreadableSeriesGivesTheLoadersOwnMessage. It keeps only the check that the loader's own message for an "<html>" body reaches the dialog. The class comment changes to match. The isolated countdown test in UpNextCountdownTest and the movies-tab test in MediaRepositoryTest go for the same reason.